Every branch of the drawer menu click handler reads ZDrawerMenu.defaultFlags into a local variable that is never used. The same pattern appears in the other drawer, action bar and broadcast handlers. The unused locals add noise and trigger unused-variable warnings. They should go, and each action should behave exactly as it does today.

In DrawerMenuClickListener's onClick switch, each case assigns ZDrawerMenu.defaultFlags to a local: dayFlags, scheduleFlags, overviewFlags, monthFlags. None of these is read afterward. Each branch then takes the ZenDayActivity from the ActivityHolder, closes the drawers and shows a fragment. The default branch also sets the requested orientation to 0. Dropping the locals leaves that flow untouched. The only thing that could change is a static read of defaultFlags, and that is probably a plain constant. If it were not, the first access could trigger ZDrawerMenu's class initialization, so that is worth a quick look.

I am removing the dead locals rather than putting them to use, because nothing in these branches consumes flags. The sibling listeners get the same cleanup so the handlers stay consistent. In DrawerSyncClickListener I keep the explicit zDrawerMenu.getClass() null check, since its comment says it throws before the drawers close. A test only needs to confirm that each action index still closes the drawers and opens the same fragment, and that the default branch still applies the orientation.